The add/edit table screen does not build against the project's current helper and widget APIs. It still calls the old navigation helper, the old loading-dialog factory and an unclearly named switch listener interface, while the rest of the app has moved to the renamed methods. Separately, when the user saves, the people count, minimum charge, reservation fee, hold time and advance-booking days they typed may not be what gets submitted. The screen should compile again and send exactly what is in the form.

Right now this activity calls Jump.startActivity with a login target and a boolean when the session is cleared. It creates the loader through LoadingDialog.createDialog, and it hooks the more-order switch with an anonymous SwitchButton.a_2 whose callback is named a. The names a_2 and a are unclear and don't say what they do. The other activities are moving to Jump.toActivity, both for the flag form and the bundle form, and to the readable okhttp names. So this screen has to follow: Jump.toActivity, LoadingDialog.create, and SwitchButton.OnCheckedChangeListener with onCheckedChanged. The body that sets moreOrder to "1" when checked stays as it is. I still need to check that LoadingDialog.create and the listener interface really exist with these signatures.

The functional issue is in the save click path. Before it checks the table name, it resolves areaId from areaList, but it never reads peopleNumber, minimumCharge, reserveCharge, retainMinute or reserveDay from their EditTexts. Whatever those fields held before, probably defaults or values loaded in edit mode, is what goes out. I'll read each one from etPeopleNum, etLowPrice, etOrderPay, etOrderTime and etAdvanceOrder, trimmed, right next to where the name is read. That way both add and edit modes send the current input. I'm doing this at submit time rather than adding text watchers, because one read at the point of use is simpler and can't drift out of sync.

A test should enter values in all five inputs, save in both modes, and check that the request carries those trimmed strings. It should also cover empty inputs, which now submit empty strings. And it should flip the switch and confirm moreOrder is updated.